Several views set their background with a bare `0`, and several layout params use raw `-1` and `-2`. Readers have to stop and work out that these mean transparent, match-parent and wrap-content. I want these literals written as the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SwingHistoryAdapter's row setup, `holder.itemLayout.setBackgroundColor(0)` clears the row background. The value 0 is a fully transparent ARGB colour, so `Color.TRANSPARENT` gives the same pixel result. The file already uses `Color.argb` for the name text colour, so `android.graphics.Color` is probably imported already and nothing else needs to change here. I could move the colour into a resource, but that would add inflation and resource lookups to a cosmetic cleanup. The framework constant is the smallest change that makes the intent clear.

The same pattern turns up elsewhere. HistoryTimeFragment's `calendarView` has the same bare `0`. The `makeView` factories in RegisterClubsFragment and ClubEditFragment do too, and those two files need a `Color` import. ClubEditFragment also passes `-1, -1` and `-1, -2` to layout params, which become MATCH_PARENT and WRAP_CONTENT. That file's ViewGroup import still needs a check. Because every replacement has the same numeric value, a test would only need to confirm that the backgrounds stay transparent and the layout sizes are unchanged.